The constructor parameter in SchlagBestaetigungListener is misspelled "domainObjectssInLayerSelectionFactory", with a doubled "s", which makes it look different from the field it sets. It should be spelled like the field so the code reads cleanly and is easier to search. Behaviour must not change.

The constructor of SchlagBestaetigungListener is marked @Inject and takes a DomainObjectsInLayerSelectionFactory. Its parameter is spelled with a doubled "s", but it is assigned to the correctly named field domainObjectsInLayerSelectionFactory. The typo is only cosmetic, but it makes the assignment look like a mismatch, and a search for the field name misses the parameter. I rename the parameter to match the field and update the single use in the assignment.

Injection is probably by type, not by parameter name, so callers and the injector are unaffected. Still, I want to grep for any named binding that might refer to the old spelling. The other constructor parameters and fields stay as they are. This fits with related renames elsewhere, such as antragsdatenDeletionUtil and wildcardFileFilter. No new test is needed beyond compiling and checking that the listener is still injected and built as before.